When a PDF result sets a TargetLocale and then edits embedded files through PackageFiles, the content added to those embedded files ignores that locale. For example, a footer date showing the day name comes out in the environment's default locale. Users expect edited package files to follow the enclosing result's TargetLocale, just as the rest of the result does.

In Executive's package-file-edit path, a fresh Context gets the environment's default locale, and pfeDdx.prepare(ctx) runs right away. Only after that are the filename encodings and the packageFiles context's target locale copied onto ctx. A comment there admits that these later settings affect only later uses of ctx. Anything resolved during prepare, probably including the locale that styled text such as _DateTime formatting picks up, is therefore fixed to the default. That is why a German TargetLocale has no effect on a footer added to an embedded file.

The simplest fix is to move prepare so it runs after both setters. It could also be patched later by re-resolving the locale at render time, but the existing order is the real cause, and the stale comment goes away with it. The default-locale setter still runs first, so if packageFiles' context has no target locale, I should check that setTargetLocale with a null value does not undo the fallback. It is worth a look at what that setter does with null. For a test, I run a portfolio through PackageFiles with TargetLocale de_DE and a footer holding a DayName date pattern. Then I extract DocB.pdf and check that its page text ends with today's day name formatted in German.